The network callbacks in CommonWebView are built from the raw GatewayEncryptionSimpleObserver type, so onParse receives a plain Object. The compiler then cannot check the result type, and raw-type warnings pile up. The callbacks should state the payload type they expect, matching how the same cleanup is being done in other activities.

Right now initAuthInfo passes an anonymous raw GatewayEncryptionSimpleObserver whose onParse(Object) casts the argument to JSONEntity<CheckGrantAuthorBean>. The getFunctionIconCall field is declared with a full generic type, but it is initialised from a raw anonymous class, and its onParse(Object) casts to JSONEntity<ArrayList<IconFunctionBean>>. Because the anonymous classes are raw, the parameterised declaration on the field gives no real checking, and the casts are unchecked. The fix is to parameterise each anonymous observer with the payload type it already casts to and change onParse to take that type. That makes the override match the generic signature instead of the erased one.

I keep the existing casts inside the bodies. They are now redundant but harmless, and leaving them keeps this a narrow type-annotation change, consistent with the other activities getting the same treatment. The behaviour at runtime should be unchanged, since erasure means callers still invoke the same erased onParse(Object) signature, now a bridge method that forwards to the typed override. I still need to check that initAuthInfo's parameter type on GatewayService accepts the parameterised observer. Compilation is the real check here, plus a quick run of the auth and XYKDH lookup paths.